The taxonomy picker screen is hard to read because its local variables and parameters have throwaway names. Examples are `b` for the options dialog, `aux` for three unrelated things, `post` for an index, `myHint` for what the user typed, `rprms` for layout params, and `values` for a single option inside a loop over values. A few view interfaces nearby have the same problem, such as a `boo` flag, a capitalised `ServerMessage` parameter and an `Error` code. I want these names to say what they hold, so the selection and replacement logic can be followed and reviewed safely. Behaviour must not change at all.

This screen does three fiddly things. It finds the id of the option whose name matches a row's current value. It keeps at most one tagsId entry per key. When a child response arrives, it swaps a row for a new object at the same index. In all three places the names hide the intent. `aux` is in turn the earlier tagsId entry that a new choice replaces, the Integer array of tag ids passed to setCardTaxonomy, and the old taxonomy row being replaced. `post` is the index that row is reinserted at, and it reads like "post" rather than a position. `b` is the AlertDialog that radioBtnSelected dismisses. `myHint` is the one-element array the two-values listener writes the trimmed input into, and it has nothing to do with a hint.

I plan a pure rename inside the file, leaving all logic alone. `values` as the loop variable becomes `option`, because it is one TaxonomyPopulate.Value. This also stops it sharing a name with the `values` list parameter of radioBtnsDialog. `b` becomes `alertDialog`, both in the caller and in the radioBtnSelected parameter. `rprms` becomes `layoutParams`. In radioBtnSelected, `aux` becomes `previous`. In the finish path it becomes `tagIds`, and I'll change the C-style `Integer aux[]` to `Integer[]` while I'm there. In the child-response branch the pair becomes `oldRow` and `index`. `myHint` becomes `typedValue`.

I considered going further. The repeated `taxonomyList.get(position)` and `taxonomyList.get(0)` calls could move into locals. The found/previous loop could become a removeIf. I'm avoiding both. They would change evaluation order and equality semantics, and the point here is a rename that can be checked line by line. The comments already explain the quirks. When several names match, the last match wins. Only the first child element is used. A blank input stores "". Those stay as they are.

The edge cases that matter are the ones a careless rename could break. `oldRow` must still be the object passed to `tagsId.remove`, because that removal decides whether the new object gets added to tagsId. The `.getValue()` passed to radioBtnsDialog must still come from the removed row, not the new one. `typedValue` must stay a final array, because the anonymous listener can only capture final locals. The renamed `alertDialog` has to be final for the same reason, since the radio button click listener captures it.

Outside this file, the interfaces get the same treatment. AdTaxonomiesView.getTaxonomyListError's `s` becomes `message`. SpinnerView.getLocationsError's `ServerMessage` becomes `serverMessage`. DetailAdView.enableInputs's `boo` becomes `enable`. SpinnerActivity's `getCategoriesError(int Error, …)` becomes `code`, and the switch inside it is updated to match. Parameter names in Java interfaces aren't part of the signature, so implementers compile either way. Still, the SpinnerActivity implementations should match for consistency. I should look over the other implementers of these interfaces to see whether they want the same names.

There is no new behaviour to test, so a test should pin down that nothing moved. Picking an option should replace, not duplicate, the tagsId entry for that key. A child response should put the new row at the old row's index, carrying over its value. A tagsId entry that was already chosen should be swapped to the new object. The two-values dialog should store a trimmed value, or "" for blank input. The tag id array should reach setCardTaxonomy unchanged for both FROM_CREATE and FROM_EDIT. A clean compile plus those checks is enough.